The activities, dialogs and adapters that look up views in this app are full of explicit casts on every findViewById call. The native-ad binding also casts each item of the ad's image list back to the image type by hand before reading its drawable. These casts add noise, trigger redundant-cast warnings, and hide real type mismatches among expected ones. I want the view lookups and the native-ad image access written without the needless casts, and any import that then goes unused removed. Behaviour must stay exactly the same: same views, same ad layout.

In this activity, onCreate assigns backButton, nativeAdContainer and bannerContainer through findViewById with explicit casts to ImageView and FrameLayout. The native-ad binding casts the lookups for adMedia and adImg to MediaView and ImageView. When the ad has no video content, it reads the first image as ((NativeImage) ((NativeAdImpl) nativeAd).images.get(0)).drawable. That is the only use of the NativeImage import. The same pattern appears in SelectOptionActivity, DayCalculationActivity, the theme dialog and adapter, AlarmActivity and MainActivity, so I am treating this as one cleanup across all of them.

findViewById is generic on the return type, so the compiler infers the view type from the assignment target. Every cast here sits on the right side of an assignment to a field or local of the intended type, so the casts add nothing. I can drop them without adding type witnesses. The image cast is a different case. It can only go away if images on NativeAdImpl is declared with its element type rather than as a raw or Object list. That declaration probably changes along with this, and I need to confirm it before removing the cast, or the .drawable access will not compile. Once the cast is gone, the NativeImage import in this file is unused, and it goes too.

I am keeping the logic exactly as it is. mediaView1 still aliases mediaView under the fully qualified formats type. The no-video branch still calls setImageView, hides the media view with setVisibility(8), and sets the first image's drawable. The video branch still calls setMediaView. Reading images.get(0) behaves the same as before. I am not adding a wrapper around findViewById either; plain inference is the simpler way to fix this.

To verify, the module must compile cleanly with no new warnings. A test should check that with no video content, adImg shows the first image's drawable and adMedia is gone, and the reverse when video is present. It should also check that the back button and the banner container are still found and wired up.